The connect-options dialog's pager adapter reports one page per node-list mode, but it never says which screen belongs to each page. So the Single and MultiNode tabs cannot show their content. The pager should show the location list with recommendations on the single-location page and the multi-node entry/exit picker on the other.

Right now ConnectOptionsPagerAdapter extends FragmentPageAdapter and takes a FragmentBinding. getItemCount returns NodeListMode.entries.size(), but nothing builds the page fragments. I'm moving it onto androidx ViewPager2's FragmentStateAdapter, which takes a host Fragment and requires createFragment(int). The Intrinsics import moves from crypto.stream to kotlin.jvm.internal, matching the other files. RecommendDestination becomes a kotlin Function0 with invoke(), so I can call that for the Single page. It returns a fresh LocationsFragment with EXTRA_INCLUDE_RECOMMEND set to true. Every other mode gets a new MultiNodeFragment.

createFragment must return a new instance on each call, because FragmentStateAdapter manages and restores pages itself. Caching a fragment would break that, and both branches already build a new one. I map through NodeListMode.entries.get(position) rather than a raw index, so the page order stays tied to the enum order. An out-of-range position would throw, but the pager only asks for positions below getItemCount. The dialog that sets up the pager probably has to pass a Fragment now instead of a binding, and that call site still needs a look. A test should check that the item count equals the number of modes. It should also check that position 0 gives a LocationsFragment whose arguments carry the recommend flag, and that position 1 gives a MultiNodeFragment.